The "more functions" menu still shows the old 国寿-branded titles ("关于国寿", "国寿新闻", "国寿大讲堂"). These should become neutral example branding ("关于示例", "示例新闻", "示例大讲堂"). Tapping each renamed entry must still open the same screen as before (About, NewsList, Knowledge), or the menu silently stops working.

Right now MoreFunctionItemClickListener's onItemClick picks a screen by comparing function.menuTitles[position] against string literals with ==. That is a reference comparison, and the comment says menuTitles must hold these very literals. So renaming the titles only where the menu is built would leave every renamed item matching no branch, and a tap would do nothing. The branch literals here have to change in step with wherever menuTitles is defined, probably in the activity that owns it. I still need to look at that file and change it at the same moment, character for character. A lookalike string, or one built at run time, would not match. Reference comparison is fragile in this way, and this rebrand relies on the literals being exactly the same in both places.

Only the three branded titles change: 关于国寿 becomes 关于示例, 国寿新闻 becomes 示例新闻, and 国寿大讲堂 becomes 示例大讲堂. The target classes About, NewsList and Knowledge stay as they are. The RealTimeTraffic branch and whatever sits between the shown branches are left alone. The package path com.sylarix.mobilebiz.chinalife still carries the old name. Changing that is a larger step, and this task does not need it. A test should tap each renamed entry and check that the expected activity starts, and check that an untouched entry such as the one that opens RealTimeTraffic still works.